The generated Gson type adapters, such as the ones for UIModel and ChatSessionInfo, still declare the old key-naming contracts. They take a FieldNameReader and a FieldNameWriter and implement KeyedAdapterSource or ObjectFieldAdapter. The rest of the serialization layer has moved to the current reader, writer and registry interfaces, so these adapters no longer line up with it. They should be brought onto the same contracts, with their serialized output left as it is.

Right now the UIModel adapter keeps a Gson, a FieldNameReader and a FieldNameWriter. It copies the reader and writer into locals named fieldNameReader and fieldNameWriter, and uses them to look up JSON keys by id, with different ids for write and read. It implements KeyedAdapterSource. The sibling adapters follow the same pattern, except that the two empty-object adapters, for the lifecycle and the connectivity monitor, implement ObjectFieldAdapter. I am swapping the field types, constructor parameters and local types to FieldIdReader and JsonKeyWriter, and every adapter, UIModel included, will implement CallbackRegistry2.

The option the code seems to invite is a wider rename, such as renaming the locals. I am leaving the local names alone so the change stays a pure type swap. The write and read bodies, and their id lookups, only change if the new interfaces expose different method signatures. That needs checking against FieldIdReader and JsonKeyWriter before I rely on it. Every place that builds these adapters has to pass the new types. The empty-object adapters import from package o, and I still need to confirm which packages the others resolve those types from. A test should round-trip a UIModel and a ChatSessionInfo and check that null fields are still written, that fields missing on read keep their constructor defaults, and that a repeated key keeps the last value.